The wallet tests leave several user flows unchecked. An invoice settled at an Omni agent while the app is already running should still show up in My Balance. The pay-cash invoice screen should show the user's NIC, taken from their stored bank details. Once the nearest agent is open on the map, starting navigation and opening directions should list routes. The verify-account screen should show the instruction to transfer Rs. 1 to the account. These paths can regress without any test failing, so the wallet tests need to cover them.

In the balance test, settleCash runs before app.launch, so the invoice is already "settled" when the app first reads state. That never tests the realistic case: the invoice is created as pending, the user opens the app, and the agent settles it afterwards. I move the settleCash call to after launch. Then the balance screen has to fetch fresh data when it is opened from the menu rather than reuse something cached at startup. The app code for that probably needs a check. The assertions on priceBalance and the "Cash invoice 77" history row stay as they are.

For the pay-cash flow, the invoice screen has a nicTV field. Nothing in the test puts a NIC on the user, so that field is never checked. I seed a "banks" row for the user with nic "42101-1234567-1", the same table the verify test reads bankCode from, and assert that nicTV shows exactly that value. If the invoice screen reads the NIC from somewhere other than the user's banks row, the app needs fixing, not the test.

The same test currently stops at checking that map_StartNavigation is enabled and that the first marker is "Omni Agent Saddar". That is the cue to go one step further. I click start navigation and then map_DirectionContainer, and assert that the listOfRoutes adapter has more than zero items. A count check rather than exact route text keeps the test independent of how the fake directions response is worded. It still catches a directions panel that opens empty or never fills. For this to pass, the test server probably needs to answer a directions request.

On the verify screen I add "Transfer Rs. 1 to the account above to verify your account" to the containsAll list, next to the bank name, the account number and the SMS instruction. Using containsAll keeps the check order-independent. If the screen doesn't yet show that text, it has to be added. This matches the kind of tightening being done elsewhere, such as the dashboard, job-posting and applicants tests.